In MyFooter's constructor, the view inflated from the footer layout is held in a variable named `menu`. The name suggests a menu is being built, so anyone reading or maintaining the bar gets the wrong idea. The variable should carry a name that matches the footer it holds, with no change in behaviour.

MyFooter is a LinearLayout. Its constructor tags itself with MyLayout.class and inflates R.layout.footer with a null parent. The inflated view gets FILL_PARENT width and height with a weight of 100 and is added as a child. The local holding that view is called `menu`, probably carried over from a sibling bar that inflates a menu layout. Nothing else about it has anything to do with menus.

I'm only renaming the local to `footer` in the three places it is used: the inflate, setLayoutParams and addView. The layout params, the weight, the tag and the order of calls stay exactly as they are. Because the variable is local to the constructor, nothing outside the class depends on its name, and no other file needs to change. There is no behaviour to pin down with a new test. A build, plus a quick check that the footer still fills the bar, is enough.